When a post is removed from favourites on the details screen, the favourites list only updates correctly if that screen was opened from the list itself. Opened any other way, the screen has no list position, so the wrong row goes or the list breaks. The list should drop the right post, or stay as it is when the shown page doesn't hold it.

Right now the listener's onPostDeleted takes only an index and the delete id. It recomputes the page count from the database, possibly calls onMaxPagesChanged, and then does all.remove(index) on the current page's rows. The index comes from ActivityDetails' postPosition, which only means something when the details screen was opened from this list. Otherwise the index is negative (probably the "no position" value), and remove fails or hits an unrelated row. I'll pass the ModelNew itself through the interface. When the index is negative, I look the row up in all by comparing getId(). If nothing matches, I return and leave the rows alone, after the max-pages bookkeeping has already run. A caller-supplied valid index is still trusted as before.

Both deletion call sites in ActivityDetails need to pass currentPost. Any other implementers or callers of PostsChangeListener still need a look. Tests should cover three cases: a deletion with a real index removes that row, a negative index with the post on the page removes the matching row, and a negative index with the post absent leaves all untouched while page counts still update.